When a folder in the in-memory repository is renamed or moved, only the folder's own stored full path is updated. Documents and subfolders inside it keep their old full paths, so lookups and reported paths for them are wrong. Every descendant's stored path should follow the new location.

Right now the method rebuilds the moved document's full path from the parent's path and the new name, and it sets that on the document's RepositoryDocumentConfiguration. That keeps the document agreeing with its map key. But if the document is a MemoryRepositoryFolder, its children in the docs map still carry full paths built from the old location. Each child stores its own absolute path instead of deriving it from its parent, so nothing else corrects them. I'll compute the new full path once, then walk the subtree recursively. For each child, I build its path from the parent's new path and the child's map key, and I set it before recursing into that child.

I key off the map key rather than the child's current name so the stored path keeps matching the key, as the existing comment intends. The recursion stops at anything that is not a MemoryRepositoryFolder, so plain documents and empty folders are handled. A test should rename a folder that holds a nested subfolder with a document inside it. It should then check that both descendants report full paths under the new name.